The dialog code in DialogButtonClickListener drives a message dialog class called n_2 through members like E, F, J, N, K and P. Nobody reading it can tell which field is the title, which call redraws the dialog, or which button a call sets without looking up the class. That makes the consent-revoking and font-restart prompts hard to check or change. The dialog type and its members should read by what they do: title, message, refresh, the OK and negative buttons, and show. The behaviour must stay exactly as it is now.

Today the listener builds the dialog the same way in both branches that use it. For kind 0 it creates an n_2, writes E (the heading "取消授权") and calls J(), then writes F (the body text) and calls J() again. After that it calls N with R.string.confirm and a DialogActionListener(0), K with R.string.cancel, and finally P(). The restart prompt after the custom font is deleted follows the same pattern, with an EditorFontDismissListener on confirm. The code works, but the opaque names hide what is going on. In particular, J() after each field write is clearly a redraw, and it is easy to drop one by mistake if you don't know that.

I'm renaming the class to MessageDialog and giving its members readable names: E becomes title, F becomes message, J becomes refresh, N becomes setOkButton, K becomes setNegativeButton, and P becomes show. Other call sites use more of the same API. An O overload that takes a string label also becomes setOkButton, and the field H becomes cancelText. I'm keeping the call sequence exactly as it is, including refresh() after each field write, so behaviour cannot drift. I'm not folding the calls into a builder or a helper here. That would change more than the names, and every call site would then need its own behaviour check.

The rename has to reach every user of the class at once, or the build breaks. FragmentClickListener, ActivityClickListener and WallpaperItemClickHandler need the same treatment, and ConfirmDialogHandler still constructs poptip.n_2 directly. Other files probably reference the old names too, so I'll search the whole project for n_2 and the single-letter members. Since nothing functional changes, a test only needs to show that both dialogs still show the same title, message and buttons, and that confirm still reaches the same listener.